Nearly every Robolectric test class in the app repeats its own teardown to stop Koin, and the portal tests also reset the portal library after each test. Any new test that forgets this leaves state behind for the next test. Cleanup between tests should happen once for every test, without each class opting in.

Each Robolectric test starts the app's Application, and that start sets up Koin in GlobalContext. Since that context outlives a single test, nearly every class adds an @After that calls stopKoin, including ChatLaunchTest, GlobalModuleTest, SignInTest and CoreStorageTest. The portal test classes instead call PortalTestReset.reset() in their @After. It is easy to forget in a new class, and the resulting failure then shows up in a different, unrelated test. I want one shared hook that runs around every test, so the per-class teardowns can go along with their After and stopKoin imports. Where exactly that hook belongs still needs a look, probably wherever the test setup already starts the Application.

Some classes keep an @After for other work. ApiErrorMappingTest still shuts down its server, and AnalyticsTest still restores its trackers entry. Only the stopKoin call leaves those methods. The @Before methods that start StubServer or set its configuration stay as they are. A test should pin down that running two app-starting classes in a row works, and that each one sees a freshly started Koin, whatever order they run in.